The view-lookup helper and its cache in NewCallActivity have unclear names (`_$_findCachedViewById`, `_$_findViewCache`) that fit no naming convention in the project. The listener wiring in the same class is also cluttered with casts that add nothing. AboutActivity keeps the same oddly named cache field. I want these to read like ordinary, hand-maintained Java, with plain names and no redundant casts, so the next person who touches the ad banner or button setup can follow it. Nothing the user sees should change.

NewCallActivity keeps a `LinkedHashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method checks the map for the id. On a miss it calls `findViewById`, and, as its doc comment says, it caches only views that were actually found. The banner setup calls it to get the `fl_main_banneredit` FrameLayout and the `shimmer_container_native` ShimmerFrameLayout, then null-checks both. Further down, the close, back and call buttons get listeners, and a `CallLogPermissionRunnable` is posted to a main-looper Handler after 100 ms. Those calls wrap arguments in casts to `View`, `View.OnClickListener` and `Runnable`, plus extra parentheses.

Nothing is broken. The `_$_` prefix is unclear and looks like something internal rather than an API a person would call, and the casts hide what the code is doing. I'll rename the field to `viewCache` and the method to `findCachedViewById`, and keep the lookup body as it is. I'd rather keep the method than replace the two call sites with direct `findViewById` calls. It is public, and the caching behaviour, including the choice not to cache misses, is worth keeping in one documented place.

For the casts, `close` is already an `ImageView`, so the `View` cast is pointless. Dropping the listener and `Runnable` casts only compiles if `ActionClickListener2`, `DrawerClickListener` and `CallButtonClickListener` implement `View.OnClickListener` and `CallLogPermissionRunnable` implements `Runnable`. That is probably true, but I'll confirm it when I build.

AboutActivity has its own `_$_findViewCache` field, which I'll rename to `viewCache` too. Its inline back-button lookup already uses a local variable called `viewCache`, which would shadow the new field, so that local becomes `cache`. Because the method is public, I still need to search for other callers of `_$_findCachedViewById` or readers of either field before renaming. There are no tests for this, and behaviour should not change. A useful check would be that `findCachedViewById` returns the same instance on repeated calls for an id that exists, and does not store an entry for an id that is missing.